The Groups test helpers carry more ceremony than they need. The download test spends several statements preparing a one-line book file, imports are longer than necessary, and the start-up printer also reports alerts nobody reads. The tests should be shorter and easier to scan, with unchanged behaviour.

Right now `downloadsARowsBookAndOpensIt` creates `b.txt` in the temporary folder, writes "book" into it with `Files.write`, and then builds the row string from `book.toURI()`. I can do all of that in one expression. `Files.writeString` returns the `Path` it wrote, so I can call `toUri()` on it directly inside the `start(...)` argument. One detail: `Path.toUri()` and `File.toURI()` can format a file URI slightly differently. The link only needs to resolve to the same file, so that should be fine. `writeString` also needs Java 11, so I still have to confirm the test toolchain supports it. The test keeps its checks: after clicking the second row, the alert title is "Runtime Error" and no toast appears. That is what it should keep proving. The separate `View` and `ViewGroup` imports can become one `android.view` wildcard.

In `GroupsStart`, the start-up printer prints the title and each text, and then probes `ShadowAlertDialog` for an alert message. I'm dropping that alert line, its `shadowOf` and `ShadowAlertDialog` imports, and the alert wording in its doc comment, so the printer only reports what is on the screen.